The debug message screen can't be built or read. Its message-repository calls and event posts use single-letter method names like `.a(...)`, `.b(...)` and `EventBus.a().d(...)`. These don't match the reactive or event-bus library APIs the rest of the project is moving to, and their meaning is unclear. The screen should load all, unread and paged messages, save a test message, mark messages read, and delete all, with the same behaviour through the libraries' real method names. After a save or delete it should still notify other screens with message events 1 and 2.

Right now every repository call in this fragment follows the same shape. It takes an observable from `messageRepository` (`getAllMessage`, `getUnreadMessage`, `saveMessage`, `readMessage`, `deleteAllMessage`, `getAllMessageByPage`), then calls `.a(RxUtil.applySchedulers())`, then `.b(successHandler, errorHandler)` with a method reference and a static error callback. The save and delete callbacks also call `EventBus.a().d(new MessageEvent(1))` and `new MessageEvent(2)` to tell the rest of the app. The names `a`, `b` and `d` don't say what they do. Against the library APIs the project actually uses, they don't resolve, so the file won't compile.

Working out the intent is mostly mechanical once I line these calls up with the sibling files being fixed alongside this one. Passing `RxUtil.applySchedulers()` as a transformer only makes sense as `compose`. A trailing two-argument call with a value handler and a `Throwable` handler is `subscribe`. `EventBus.a()` is the singleton accessor `getDefault()`, and `.d(event)` is `post`. `MessagePresenter` and `InnerNewPwdActivity` show this mapping clearly. The rest of the project uses `subscriptions.add`/`unsubscribe` and no-argument `doOnSubscribe` actions, so this is probably RxJava 1 together with greenrobot-style EventBus.

The trap is that the single letter is not a stable key. In the other files `.b(...)` means `doOnSubscribe` when it takes one no-arg lambda and `subscribe` when it takes handlers, and `.a(...)` is both `compose` and `CompositeSubscription.add`. A blind search-and-replace on `.a(` or `.b(` would be wrong, so I decide each call by its arguments and position. In this fragment it's simpler. No call has `doOnSubscribe` or `doAfterTerminate` steps, and every `.b` here takes exactly two handlers, so each is `subscribe`. No `.a(` here is a subscription-container add.

I want the behaviour to stay exactly the same. The same success and error method references go to the same places, the scheduler transformer comes first as before, and the event codes stay 1 for save and 2 for delete. `initPage2` resets `pageIndex` to 0 and `nextPage2` increments it before the request, and I'm not touching that. The log lines with the Chinese timing messages stay as they are. I'm also not going to restructure the fragment or add lifecycle handling here. That would blur a purely mechanical correction and make it harder to check against the sibling files.

Other files need the same treatment, and several are already being fixed the same way. `VerifiedActivity` is a half-converted case: it already calls `EventBus.getDefault()` but still ends with `.d(...)`, and its `SweetAlertDialog` builder uses letters that map to `setContentText`, `setTitleText`, `setConfirmText` and `setConfirmClickListener`. `InnerOldPwdActivity` and `OrderBeginPresenter` use `EventBus.a().a(this)` / `.c(this)` for register/unregister. I still need to check anything else that subscribes to `MessageEvent` so that codes 1 and 2 are still handled where they are received.

For verification, the first check is that the fragment compiles against the real library signatures. Beyond that, a test on the debug screen should confirm four things. Each action reaches its success callback and the logged result. Save and delete each refresh the list and then post exactly one `MessageEvent`, with code 1 and code 2 respectively. Paging requests page 0 first and then increasing indices. An injected repository error reaches the matching static error handler and doesn't crash.